The theme colour holder builds its six fixed colours through `unnamed.ColorFactory.ofLong`, a helper that isn't part of Compose. The six values should come from Compose's own colour constructor with the same ARGB values, so the theme code uses the same colour type as the rest of the theme.

Today the static initializer of `ColorKt` fills six packed-long fields (Purple80, PurpleGrey80, Pink80, Purple40, PurpleGrey40, Pink40) by calling `ColorFactory.ofLong` on ARGB literals. It is unclear what that class in the `unnamed` package does. The rest of the theme, meaning LivaPalette, LivaColors and GalvoTiaTheme, works with `androidx.compose.ui.graphics.Color`. I want these six to go through the same constructor so they match the rest of the theme. I'll statically import `Color` from `androidx.compose.ui.graphics.ColorKt` and call it with the same long literals. That keeps the existing fields and getters in place, so callers of `getPink40` and the others need no edits.

Edge cases: the literals are the full 0xFFxxxxxx-range values written as decimal longs. Compose's long overload should treat them as 32-bit ARGB, but I still need to check that. I also need to check whether anything else still imports `ColorFactory` before it can go. A test should pin down that each getter returns exactly the packed value of `Color` for its literal.